If I tap a wallpaper without storage permission and answer "否" when the dialog asks, the image I just declined still seems to be held as the pending selection. Tapping a button afterwards can act on that stale image. Declining should drop it, so that tv_btn1 opens ImageActivity normally.

At present, tapping a wallpaper row item without storage permission shows a dialog. Choosing "否" closes the dialog and requests no permission, and the test already checks both. What it does not check is what happens to the tapped image. Probably it stays stored as the pending selection, ready to be previewed once permission arrives. A later unrelated tap, such as the tv_btn1 button, could then be routed through that leftover state instead of starting ImageActivity. The fix belongs in the decline path of the dialog handler, which should clear whatever holds the pending image. I still need to find where that field lives in the fragment.

I keep the existing permission flow as it is. Only the negative branch forgets the selection, and the accept path still needs the image afterwards. I am extending the test rather than writing a new one, and renaming it to cover the new behaviour. After declining, the test taps tv_btn1, idles 25, and asserts that the next started activity is ImageActivity. The rest of the test still taps the item again and checks the dialog reappears, which covers a second attempt after a decline.